The floating player activity no longer builds against the current playback service, theme manager and base activity. It still uses the old names for the service's binder, its playback methods, the listener callbacks, the theme lookup and the base class's disposable container. Its layout also has a controller container and a "needs permission" message view that the activity does not reference yet. The activity should compile and behave as before against the current APIs: bind to the service, show the song, toggle play and pause, track progress and react to service callbacks. It should also hold those two views.

Today the activity binds to NorlaLioService and casts the binder to ServiceBinder. When pendingAction is 2 it reads the song through getCurrentSong and the playing state through isPlaying. It pauses with pause(true), reads the elapsed time through getCurrentPosition, stops the player with stopPlayer and resumes with resume(). Before setContentView it applies the theme from ThemeManager's getCurrentTheme().styleRes. It adds its Rx subscriptions to compositeDisposable, and it implements the listener through onPlayingChanged, onPlaybackPaused and onPlaybackError. All of these names are out of date. The same rename runs through the rest of the codebase: the widgets now call service.isPlaying() where they called isPlaying3(), and AudioBookManager exposes getAudioBook. So this file has to follow the new API surface or the module will not build.

The mapping is mechanical. The binder becomes NorlaLioService.LocalBinder, still with getService(). getCurrentSong becomes getSong, and both isPlaying call sites become isPlaying2: the one in onServiceConnected and the private isPlaying() helper. pause(true) becomes pause2(true) and getCurrentPosition becomes getPosition. The service instance's stopPlayer becomes stopService(). That last one reads oddly next to the Context.stopService(Intent) in the unbound branch, but it is called on playerService, not on the activity, so the two do not collide. The resume path calls play() because the service has no separate resume method under the new surface. Whether play() continues from the current position or restarts probably needs a look in the service. The theme line becomes getCurrentStyle().styleResId. Both subscriptions go into the base class's disposables field: the permission request and the theme-color load.

The listener overrides must match the interface exactly, because @Override will reject anything else. onPlayingChanged becomes setPlaying, onPlaybackPaused becomes onPlaybackStopped, and onPlaybackError becomes setPlayState(int). The name setPlayState is unclear for what is still an error handler, but I keep the parameter as errorType and leave the body alone so the error handling stays the same. The Javadoc mentions these callbacks by name, so I update it too. The comment on resumeRequested should say onPlaybackStopped sets it, and the progress-runnable comment should say setPlaying(true) restarts the loop. I leave each callback's isFinishingOrDestroyed guard as it is.

I am not restructuring anything here. Wrapping the service in a small adapter would hide the renames, but it would add an indirection used by nobody else, while the other callers across the project are switching to the new names directly. Staying consistent with them is simpler.

I also bind two views from the layout: cvContainer as aPlayerController and tvNeedPermission. Both are typed as plain View, since only visibility is likely to matter. They are probably meant to swap between the controls and a permission message depending on onPermissionResult. That wiring belongs with the permission flow, so for now they are only bound. ButterKnife will fail at bind time if either id is missing from the layout, so I need to confirm both ids exist in the activity's layout.

The edge cases carry over unchanged. If the service has no song loaded, the pendingAction 2 path still finishes the activity. The position read still returns -1 when the service is unbound, and the runnable shows the placeholder for anything under 1000 ms. A failed theme lookup still falls back to the manifest theme. A test should check several things: binding with pendingAction 2 shows the pause icon when the service reports playing and the play icon otherwise, and finishes when there is no song. A pause tap switches the icon to play. setPlaying(true) restarts the progress updates. onPlaybackStopped and setPlayState update the icon and are ignored once the activity is finishing.